The ad loader factory still builds the older provider wrappers, which take their listener in the constructor and use their own listener type. The rest of the ad code now works with the shared AdLoader2 loaders, the listener type nested in BaseAdLoader, and BaseAdProvider interstitials. There is also no single place that picks an interstitial implementation from a profile's provider. Bring the factory in line so that banner and interstitial creation both follow the provider name in the profile.

Today createProviderAdLoader returns a ProviderAdLoader. It builds a DfpProviderAdLoader or a FacebookProviderAdLoader, passes the listener in the constructor, and returns null for any other provider. The documented rule is that only "dfp" and "facebook", matched ignoring case, produce a loader, and that "dfpnative" gives null. I keep that rule. I change the return type to AdLoader2 and build DfpBannerLoader or FacebookAdLoader, which take no listener. The listener is now a BaseAdLoader.AdLoadListener and I attach it afterwards with setAdListener, only when a loader was created, so the null path never throws. Since equalsIgnoreCase is called on the literal, a null provider string also falls through to null.

Interstitials need the same dispatch. DfpInterstitialLoader now extends BaseAdProvider, so I add a sibling factory method that returns a BaseAdProvider. It gives DfpInterstitialLoader for dfp and FacebookInterstitial for facebook, each taking the AdCallback that reports whether the load filled, and null for anything else. I prefer this over having callers switch on the provider themselves, because it keeps provider matching in one place with one case rule.

Callers of createProviderAdLoader have to change the type they store and the listener type they pass. The old ProviderAdLoader classes probably become unused, which still needs a check. Tests should cover these cases: "DFP" in any case gives a DfpBannerLoader with the listener attached, "facebook" gives a FacebookAdLoader, "dfpnative" and unknown names give null without any listener call, and the interstitial method maps dfp and facebook correctly and returns null otherwise.